The favorites screen misbehaves when the user long-presses a row to reorder it. Dragging a circle to a new spot does not actually move it in the list, so the order saved when the drag ends is wrong. A sideways swipe on a row also reacts as if it should be dismissed. On top of that, the list is read straight from the database on the main thread every time it loads. The screen should reorder cleanly by drag only, save the order the user sees, and get its list through the view model.

Today the adapter gets its drag helper attached, and onSelectedChanged saves the order when the drag goes idle, giving the top row the highest sort. But there is no move callback that updates itemList, so the saved order probably does not match what the user dragged. The adapter's swipe directions are also left at their default, so rows can be swiped. load() pulls favoritesDao.all synchronously, refills itemList, toggles layoutEmpty and stops the refresh spinner. All of that runs on the UI thread inside the activity.

I'll override onItemMoved. It reads bindingAdapterPosition for the dragged holder and the target, moves the entry in itemList with removeAt and add, calls notifyItemMoved and returns true. The existing onSelectedChanged then writes the true visual order. I'll set adapter.swipeDirs to 0 because these rows are meant to be reordered, not removed. For loading, I'll have load() delegate to viewModel.load() and observe viewModel.favorites. The observer rebuilds itemList, sets layoutEmpty from whether the list is empty and clears the swipeRefresh spinner. This is better than keeping the DAO call in the activity, because the query moves off the UI path. The view model side, meaning its favorites LiveData and load(), still needs to be written and checked.

Edge cases: the empty state must show before any favorite exists, and pull-to-refresh must always stop spinning, even when the result is empty. Tests should wait for the LiveData. They should check that rows appear in the DAO's order, that the empty layout toggles, and that a refresh picks up newly inserted rows. After a drag, they should check that the persisted sort order matches what is on screen, and that swiping does nothing.